Renaming a notebook group breaks the build now that the result types live in `translate.model` and the old `model.NotFoundState` is gone. The rename action should compile against the current result types again. When the group no longer exists, it should still tell the user "词组已经不在了".

`RenameGroupAction` switches over the repository's result. It maps `SavedState` to a null callback and `InvalidState` to `validationMessage(result.error)`. A missing group goes to the fixed message "词组已经不在了". It still imports `model.NotFoundState`, but the other result types now come from `translate.model`, and there the not-found case is `MissingWord`. I replace the import and the branch with `translate.model.MissingWord`. The message text and the other branches stay exactly as they are.

`CreateGroupAction` has the same stale import and branch, so it changes the same way. `NotebookDetailViewModel` already matches on `MissingWord`. There I only change the `InvalidState` branch to call `validationMessage(result.error)` rather than the extension form. The `when` is probably exhaustive over a sealed result, so the compiler will flag any case I miss. A test should check that a not-found result still produces "词组已经不在了" and that a saved result produces null.